AccountQuotaService does not answer account-quota requests. It already responds to domain-quota and descriptor requests, but a caller asking for the transfer quotas of accounts gets no reply from it. The service should handle AccountQuotasRequest so account quota figures can be looked up.

AccountQuotaService is an AbstractService<EventContext> that handles several events and requests: domain started, account updated and deleted, descriptor, domain quota and access requests. It already imports AccountQuotasRequest and AccountTransferQuota, so it holds account quota data and probably builds replies from it. But it does not implement the handler interface for account-quota requests, so dispatch probably never routes those requests to it. The fix follows the pattern the class already uses for DomainQuotaRequest: import AccountQuotasRequestHandler, add it to the implements list, and write its callback method.

The callback's exact signature depends on the interface and still needs checking. So does how AbstractService registers handlers, to confirm that implementing the interface is enough. The response should cover the quota state kept up to date by the account updated and deleted events, including accounts with no quota entry. A test should send an AccountQuotasRequest for a known account and check the returned AccountTransferQuota values. It should also cover a deleted or unknown account.